When another process calls execute on the executor service through the binder, it always gets back nothing, whatever the service-side execute returns. Callers across processes need the actual reply request so they can act on the service's answer.

Today the stub's transaction handler for the execute call reads the interface token. It then reads either a null marker or a Request. After calling this.execute(request) it throws the return value away and always writes writeNoException followed by a 0. A proxy on the other side therefore reads the null marker and hands its caller null, even when the implementation returned a real Request. The cause is simply that the result is dropped. The incoming side already uses the marker convention: a 0 means null, otherwise the request's values follow.

I'll make the reply mirror that convention. When the result is non-null I write a 1 and then call result.writeToParcel(reply, 1). Otherwise I keep writing 0. The proxy side probably already reads the reply this way, but it still needs a look so both ends agree on the layout. The null case must still come back as null. A test should pass a stub through Proxy and check that the returned json matches what the implementation produced.